Order, address, news and message statuses are compared against bare integers across the app. In the order list adapter, 1 decides whether the delete icon shows, 3 decides whether the confirm-receipt button shows, and 1 to 5 pick the action button label. The same numbers are repeated in the "mine" screen and the order management screen. Nothing in the code says what each number means, so the places that use it can drift apart. The goal is for every status check to refer to one shared, named meaning, with app behaviour unchanged.

Right now OrderManageAdapter's bind logic tests order.getStatus() against 1 and 3 to set the delete and receive visibility. A switch over 1 through 5 sets the function button text to "支付款项", "修改地址", "查看物流", "去评价" or "联系客服". The only hint of what 1 to 4 mean is the Chinese comments; 5 has none. MineActivity picks 1 to 5 from the tapped row, and OrderManageActivity uses the same numbers to check a radio button and to dispatch the item action. All three have to agree. That holds only by convention, which is the real problem.

I'm introducing named constants for the order statuses in the app-level Constants class and replacing each literal with the matching name: wait-pay, wait-send, wait-receive, wait-comment and wait-complete. Since the switch needs compile-time constants, these must be static final ints holding exactly the current values. Otherwise the case labels won't compile, or behaviour silently shifts. An enum would read better. But statuses arrive as ints from the bean and travel through an Intent extra, so plain int constants fit without touching serialization.

The same approach covers AddressAdapter's default-address check (1), NewsAdapter/NewsActivity's unread check (0) and MessageActivity's unread check (0). The hard-coded "key_no" extra in OrderManageActivity should use ExpressActivity's own key. Edge cases stay as they are. Statuses outside 1 to 5 still leave the button label untouched, and the existing comments describe this, so I won't quietly change it here. A test should bind orders with each status 1 to 5 and assert the label and the visibility of both the delete icon and the receive button, so that any mismatch in constant values shows up.